On the 4x2 widget, a long D-day text such as a years/months/days count gets overridden by the theme's D-day size, so it renders too large. A D-day with more than one space should keep the smaller size so it fits.

Earlier in this block a smaller D-day size is probably set for longer formats. The code then calls SwapHelper.INSTANCE.getTextSizes(themeItem.isDdayNotCentered()) and applies getDdaySize() to appwidget_dday unconditionally. That overwrites whatever was set before. Multi-part counts like "1 years 1 months 5 days" end up at the theme size and likely overflow. Header and footer sizing is fine and should stay as is.

The least invasive fix is a condition at that one call. If ImageCacheUtil.INSTANCE.countSpaces(formatStartDate) is greater than 1, I use 28f; otherwise I keep the theme's D-day size. I could reorder the blocks instead, but the theme sizing also affects header and footer, so a guard is clearer. The threshold is strictly more than one space, so a short "100 days" still gets the theme size. I'll add a comment explaining this.

A Robolectric test should set a start date 400 days back and the year-month count format. It should check that the text contains "years" and that the rendered size equals 28sp. It must restore the previous format afterward.